The player screen crashes when a download broadcast (progress or state change) arrives before the track or album on screen is set, or when the broadcast's album or track is missing. It should ignore such broadcasts and stay up instead of throwing a null pointer exception.

The download broadcast receiver in PlayerActivity compares ids as soon as a message arrives. In the progress case it checks trackId against track.getId(). In the state-change case it takes curAlbum and curTrack from the intent's serializable extras, such as "data_track", and compares them with album and track. Nothing checks for null. If a broadcast lands before album and track are assigned, probably during setup or while switching tracks, or if the intent carries no album or track, the dereference throws and the activity dies.

The smallest fix is to guard each comparison: check track for null before comparing progress, and check all four objects for null before calling updateDownloadState. A missing value then means the broadcast is simply skipped, which matches the existing rule that only broadcasts for the item on screen apply. I'd rather guard here than unregister the receiver until setup finishes, because the extras can be missing no matter when the broadcast arrives. A test should send both broadcast kinds with a null track or album, or with missing extras, and confirm there is no crash and no UI update. Matching ids should still update the progress bar and refresh the download state.